The task-screen code has small readability problems that make it harder to maintain. View lookups from the list holder carry casts that are not needed. The helper that sends the task "deal" update names its parameter `count` (or `taskType` in one place), although the value is the isDeal flag. Intent keys, request codes and the "99+" badge text are repeated as bare literals. The code should say what it means, with no change in behaviour.

In StartFragment's list adapter, the two status icons are fetched with explicit `(ImageView)` casts on `holder.getView(...)`. The matching code in FinishFragment does the same. The holder's getView is probably generic and returns the type the caller asks for, so the casts add nothing. I should confirm that before I drop them, because if getView returns a plain View the cast-free lines will not compile. The `changeTask(int id, int count)` helper only passes its second argument to `req.setIsDeal`. The name `count` misleads readers into thinking it is a tally. Renaming it to `isDeal` makes it match the request field. UserActivity and WrokInfoFragment have the same helper and get the same rename. None of this changes behaviour: the same request with the same values still goes to "/projectTask/updateTaskDeal".

In the other screens, the same rework replaces the string extras, request codes and "99+" with shared constants. Senders and receivers have to agree on the same names, so every pair has to move at once. Because this is purely a cleanup, a test should only check that a status change, member selection and badge overflow still behave as before.